The persistent preference dialogs (the equalizer editor, the preset list and the preset name prompt) are built on a small dialog builder of our own inside the app. It duplicates what the standard AppCompat alert dialog builder already does, and it leaves our dialogs different from the platform-standard ones. These dialogs should be built with the AppCompat alert dialog builder. Title, message, the button layout and the way clicks are reported must stay exactly as they are today.

Today PersistentDialog.onCreateDialog builds a DialogBuilder. It writes title and message into its params. The positive button reports index 0 through DialogClickListener. The neutral button text and a listener reporting index 1 are set directly on params. The negative button gets only text, through setNegativeButtonText. Then configureDialog lets subclasses adjust the builder, and create() produces the dialog. I want to swap in AlertDialog.Builder, and the simplest faithful mapping is its P field. That is AlertController.AlertParams, with mTitle, mMessage, mNeutralButtonText, mNeutralButtonListener and mView. It mirrors how params is used now, so each assignment carries over one to one. I could use setNeutralButton and setView instead, but keeping direct field writes keeps the structure the same. For a text-only negative button I call setNegativeButton with a null listener, which AlertDialog treats as dismiss-only. That matches the current behaviour.

The configureDialog hook changes its parameter type to AlertDialog.Builder. So every override must change too: PresetListFragment, PresetNameDialog and EqualizerDialog, which set the content view through params.view and now set P.mView. Other subclasses or uses of app.dialog probably exist and need a look. One edge case: P is annotated as restricted to the library group, so lint may flag it. A test should check that the positive and neutral clicks still report 0 and 1, that the negative button simply dismisses, and that the subclass views appear.